The settings navigation handler and the home editor directory still use their own home-editor section type, while the rest of settings uses SettingsSection. Both should take SettingsSection so there is one section type throughout, with the same layout-versus-other behaviour as today.

In the default branch of SettingsNavigation, the handler casts its argument to HomeEditorSection. It null-checks it as "p0", tells MainViewModel to discard the pending change, and sets the navigate state to false. It then picks the mode "order" when the section is LAYOUT and "inspect" for anything else. HomeEditorDirectory also keeps a HomeEditorSection field and takes one in its constructor. Having two section types means callers that already hold a SettingsSection cannot pass it in without converting it first.

I am switching the cast, the LAYOUT comparison and the import to SettingsSection, and the field and constructor type in HomeEditorDirectory along with them. This assumes SettingsSection has a LAYOUT constant, which I still need to confirm. A mismatch in the argument type would show up as a ClassCastException at runtime rather than as a compile error. That means every caller that feeds this handler needs a look. Tests should check that LAYOUT maps to "order" and that another section maps to "inspect".